In the order summary, the default unit of measure for each item is matched against a field on UnitOfMeasure that other screens no longer use. It should be matched against the same display label used across the app. Otherwise default-unit pricing can disagree between order taking and the summary.

The loop in OrderSummaryV2 walks uomList and treats a unit as the default when defaultUomCode equals either uomCode or uomName, both upper-cased. When LocationSettings.unitPriceByUom is 1, the first match returns at once, with the unit price scaled by numerator over denominator. The rest of the app has moved to one model for UnitOfMeasure. TransactionBaseV2 and WeekSummaryAdapter now read displayUom as the secondary label, and OrderTakingV2 reads getUomCode. Keeping uomName in this one spot would compare against a different field than the other screens do. So I will swap uomName for displayUom and keep the upper-case comparison.

defaultUomCode must already be upper case for the match to work, and this stays unchanged. If displayUom can be null, toUpperCase would throw; that probably needs a look where units are loaded. A test should check that a unit whose displayUom equals the default in any letter case, but whose uomCode does not, is chosen. With unitPriceByUom 1, that unit's price should be price × numerator / denominator.